Every adapter built on BaseRecyclerAdapter (VideoListAdapter, VideoListAdapter2, HomeAdapter, ShowIndexAdapter, ShowboxAdapter2 and the rest) currently uses the raw base type. Each one has to override onCreateViewHolder and onBindViewHolder, cast the holder by hand, and forward to a privately named create/bind method. The names differ from class to class, the casts can fail at runtime, and data items have to be cast too. The adapters should declare their item and holder types to the base class and override its create/bind hooks directly, without casts. The time-formatting calls should also point at the baselibrary utils package.

Right now VideoListAdapter extends the raw BaseRecyclerAdapter. It has its own createHolder and bindVideoHolder methods. It overrides onCreateViewHolder to call createHolder. It overrides onBindViewHolder, casting the holder to VideoViewHolder before calling bindVideoHolder. It overrides the base bindItem(BaseViewHolder, int) with the same cast. Every sibling adapter repeats this scaffolding under different names: createItemViewHolder, createTagHolder, createShowboxHolder, bindTagHolder, bindShowboxHolder. ShowIndexAdapter and ShowboxAdapter2 even override bindViewHolder as well. The shared cause is that the base class has no type parameters, so subclasses cannot override its hooks with concrete holder types.

The base class now takes an item type and a holder type, and SelectableAdapter carries the same parameters. VideoListAdapter can then declare BaseRecyclerAdapter<Video, VideoListAdapter.VideoViewHolder>. It renames createHolder to an @Override of createItemHolder and bindVideoHolder to an @Override of bindItem(VideoViewHolder, int). The three forwarding overrides go away. I presume the generic base routes onCreateViewHolder and onBindViewHolder to these hooks itself, and I still need to confirm that it does.

I could have kept the raw base and only unified the method names. That would leave every cast in place, as well as casts on data elements, like the (IntPair) data.get in ShowIndexAdapter. Generics remove both kinds of cast and let the compiler check the overrides through @Override.

There are subtleties to keep intact. The new bindItem still calls super.bindItem(viewHolder, position) inside the position < data.size() check. Before, that super call went to the base version from inside bindVideoHolder. Now it goes to the base version from inside the override, which is the same target, so there is no recursion. getItemViewType returns FIRST_VIEW_TYPE for position 0 even when that row is the footer. createItemHolder still asks createFooterView first and inflates an item layout only when that returns null. The comment should name createItemHolder. The item.getShow().getName() call still has no null check, and I leave that as it is. The import moves from com.velnonex.baselibrary.encoding.TimeFormatter to com.velnonex.baselibrary.utils.TimeUtils. formatDate becomes formatTime, and formatDuration keeps its name. I should check that TimeUtils.formatTime formats the flag the same way formatDate did. The RecyclerView import may now be unused here, as it is in ShowIndexAdapter.

The other adapters (VideoListAdapter2, HomeAdapter, ShowIndexAdapter, ShowboxAdapter2) need the same treatment, and any remaining subclass of BaseRecyclerAdapter or SelectableAdapter probably does too. ShowIndexAdapter's setData becomes setData(List<IntPair>). Tests should check three things. A position-0 footer still gets a footer view. Items bind their title, update text and duration as before. Positions at or beyond data.size() leave the holder unbound.